On the My Team screen, the first page of team members loads as soon as the screen opens. That request probably goes out without the level the first tab stands for, the direct invitees. The list that first appears may then not match the tab that is selected. The first load should ask for level "1", as picking that tab does. The screen should also build its rows with the same shared converters that the order, goods, wallet and activity lists are moving to.

In onCreate, MyTeamActivity creates the TeamPresenter and calls loadFirstPage right away. Nothing sets the presenter's keyword first. I infer the keyword only gets set when the listener fires, which means the opening request likely carries no level at all. The fix is to call presenter.setKeyword("1") between building the presenter and loadFirstPage. I don't want to route this through the tab listener at startup, because that would depend on whether and when the tab layout fires its first selection. Setting the keyword on the presenter is direct, and it matches the listener's own mapping.

Rows are built in two places. The success path wraps users with UiHelper.wrapTeamUsers for both addAll (loading more) and setData (first page or refresh). Other screens are switching to converters in AppUtil, so this screen should use AppUtil.conver2TeamItem in both branches to stay consistent. I still need to confirm that conver2TeamItem returns a list the UserTeamAdapter accepts for both calls. The failure path builds a loading-fail row as a RecyclerItem<Object> inside a List<RecyclerItem<Object>>. I'll declare it as TeamItemModel in a List<TeamItemModel>, which lines up with how ProductListFragment now declares GoodsItemModel directly. The setType and setData calls stay the same.

A test should check that the first request from onCreate carries keyword "1". It should also check that a first page replaces the rows through setData, while a page loaded with isLoadingMore true is appended through addAll. Finally, the failure path should still show one ITEM_TYPE_LOADING_FAIL row.